The number-input bottom sheet and the list item click listener are hard to read because their locals and parameters have meaningless or unclear names: numbered ids (`id`, `id2` … `id5`), a `newValue2` in the amount formatter, a parameter called `it` on the confirm handler, and `itemnya` in the click listener. Reviewers have to trace each one to learn what it holds. Please give these descriptive names that say what they hold, so the code reads on its own. Nothing the user sees or any caller relies on should change.

Right now the dialog's view-creation method inflates the sheet layout and then looks up five children one after another: the confirm button, the notes input, the error label, the title label and the payment-password layout. Each lookup stores the resource id in a local named `id`, `id2`, `id3`, `id4` or `id5`, passes it to `ViewBindings.findChildViewById`, and, if nothing comes back, throws a NullPointerException whose message contains that id's resource name. The five results are then packed into an `InputFieldBinding`. Further down, the text-change formatter strips the grouping dots into `newValue2`, formats that as a double with `Locale.US` and a grouping pattern, and swaps the commas for dots. The companion's `onConfirmClick` takes a `View` parameter named `it`.

Nothing here is broken. The trouble is readability. A numbered id says nothing about which view it points to, so checking that `id3` goes with the error label means reading across several lines. `newValue2` hides the fact that the string now holds only digits. A declared parameter named `it` is easy to confuse with Kotlin's implicit lambda parameter. The click listener's `itemnya` is unclear too, and its adapter counterpart would read better as `view`.

I'll name each id local after the view it refers to: `btnConfirmId`, `inputNotesId`, `labelErrorMsgId`, `labelTitleId`, `layoutPaymentPasswordId`. That way the pairing with the `R.id` constant is plain to see. The stripped string becomes `digits`, which matches the nearby comment about removing grouping separators. The handler parameter and the listener's `invoke` parameter both become `view`. Another option would be to drop the hand-written lookups and use a generated binding for the layout, but that changes structure and where errors come from, and the request is only about names. So I keep the lookup-and-throw pattern exactly as it is.

There are a few points to watch. Every id local is used twice, once in the lookup and once in the error message, so a missed spot would either fail to compile or, worse, point to a neighbour's id if I mix up names. I need to check that each error message still names its own view. The formatter's try/catch that falls back to "0" must still wrap the same expression. In `onConfirmClick` the `view` parameter is not used in the body, which is fine, but it has to stay in place because callers probably pass the clicked view positionally. For `ItemClickListener.invoke`, the renamed parameter has to match whatever its supertype declares. If that is a plain function type, any name compiles, but if it is an interface with a named parameter, a mismatch only gives a warning. Either way I should look at the supertype. I also need to check whether any caller uses named arguments for `it` or `itemnya`, because those would break.

Other files in the same pass get similar renames. Each should be handled the same way, with no change to logic, and the same caller check for named arguments.

A test should prove that nothing changed. Typing "12345" should still show "12.345". Confirming should still pass the digits with the dots removed to `onAmountSelected` and then close the sheet. Input that can't be parsed should still fall back to "0". A layout missing one of the five views should still throw with that view's resource name in the message. For the listener, a click should still call `onItemClick` with the clicked view and the item at the fixed position, and should do nothing when the adapter has no listener.